When the web view screen is opened with an option that isn't one of the document-style ones or WORKPAY, it always loads the same fixed condominium site. Opening it from Fale Conosco should show the administrator's own website instead, and keep the fixed site only when none is provided.

Today MenuWebViewActivity uses the "html" extra as the URL for DESPESAS, DEMONSTRATIVO, DOCUMENTO, WHATSAPP and DOCUMENTOS_DIVERSOS. WORKPAY gets a hardcoded payments URL. Every other option lands on a hardcoded condominium site. So a caller like Fale Conosco has no way to send the administrator's site.

I don't want to add a new option name to the long equals chain or reuse "html" for this. Instead I'll read an optional "UrlSite" extra in the final else branch. When it is present I'll prefix "http://", because the value is probably a bare host. When it is missing I'll fall back to the old fixed URL, so existing callers behave exactly as before.

There are edge cases:
- If the value already has a scheme, it would get a doubled prefix.
- An empty string is not null, so it would produce just "http://". That probably deserves a look.

The Fale Conosco screen still has to pass the extra. A test should check both paths: the extra set, and the extra absent.